The fragments that extend BaseFragment look up their views through a field called `b`, which tells a reader nothing. That inflated layout should be referred to under a clear name, the same name in every fragment, so the view lookups read plainly.

Today `initView` in UEiDream5SFragment passes `b` to `ViewHolder.get` for the dream house image, the timer text and the four tabs: hot compress, knead, air pressure and music. `b` is probably the inflated root view held by BaseFragment. Its one-letter name is unclear, and the same pattern repeats across many fragments. UEDreamFragment already declares its own private `rootView` field, which would shadow a base-class field with that name. The plan is to have the base class expose the inflated layout as `rootView`. Then each subclass changes `b` to `rootView` in its lookups, and UEDreamFragment drops its private field so it reads the inherited one.

This is a rename only, with no change in behaviour. The same IDs must resolve against the same layout. The BaseFragment declaration and the fragments not covered here still need a check that no reference to `b` is left. The build will catch any that remain. A quick check is that each screen still inflates and binds its views without a null reference, and UEDreamFragment deserves the closest look because of the shadowing.